The vault action classes still carry placeholder names such as str, function0, from/to, path/choice and ConflictScanner. These hide what each value means and give the wrong idea of what a class does. I want the parameters, fields and locals renamed after their roles, for example trashPath, entryId, folders and keepFileName. Behaviour must not change.

MemoRestorer takes a VaultHolder and a String and keeps them in vaultProvider and trashPath. The constructor parameter, though, is still named str. In invokeSuspend the supplier is held in a local named function0 and Build.MODEL in one named str. That code builds a MemoWriter from the supplied VaultFileSystem and the device model, falling back to "android" when the model is null, and returns restore(trashPath). I'll rename the constructor parameter to trashPath and the locals to fileSystemProvider and model. I'm keeping the locals rather than inlining Build.MODEL so the null fallback still reads one value once.

The sibling classes need the same treatment. EntryMover's from/to become entryId/folders, ConflictResolver's path/choice become entryId/keepFileName, and FolderRenamer's oldPath/newPath become folderId/name. Their doc comments and create() calls must follow. ConflictScanner becomes VaultScanner, because it publishes entries and unreadable files as well as conflicts, so every reference to that class needs updating. Tests should show that the model fallback, argument order and results are unchanged.